When a push notification arrives, the app appends it to a locally cached notification history. An incoming order message writes its own value under the same cache entry, so the history is overwritten. After that, announcements received before the order are gone, and later notifications either start a new list or fail to parse the cached value. The history should survive order messages and keep every notification in arrival order, while the order message still sets its own marker as it does today.

In `MyReceiver`, the `NOTIFICATION_RECEIVED` branch reads the cache key "message". If it is not empty, the branch parses it as a `JSONArray`, appends an object with the icon, content title, `EXTRA_MSG_ID` and `messageTime`, and writes the array back under "message". The order path writes something else to "message": the test I'm planning expects the value "1" there after an order message arrives. The two uses collide. An order message wipes the stored announcements. The next notification then hands "1" to the `JSONArray` constructor, which probably throws inside the receiver and drops that notification too.

The fix is to give the history its own key, "messageList", for both the read and the two write branches. I could instead move the order marker to a new key. But the single-value "message" entry is probably the one read elsewhere as the new-order indicator, so leaving it alone disturbs less. Anything that displays the notification history will still need to be checked so it reads "messageList" instead of "message". Any history already saved under the old key on a device will not be picked up.

The test in `PushTest` needs to show the interleaving: a notification, then an order message, then a second notification. It should assert three things. "message" holds "1". "messageList" parses as an array of exactly two entries. The entries' "title" values are "公告一" and "公告二" in that order. That ordering checks both that the first entry survived the order message and that the second was appended to the same list, not written to a new one. I also set "sellId" first, because the order path probably depends on it.